When a page asks for the camera and the microphone together, the app grants it everything it asked for. The user was only ever asked about the camera. Only the camera should be granted. That holds both when camera permission is already held and when the user approves it in the prompt.

Today there are two grant paths. In CustomWebChromeClient, when the activity already holds the CAMERA permission, the stored cameraRequest is granted with its own getResources(). In the activity's permission-result handler, the same grant happens after the user approves. A page that lists both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE therefore gets the microphone too, even though the only prompt was for the camera. I'll grant an explicit array holding just PermissionRequest.RESOURCE_VIDEO_CAPTURE in both places. Filtering getResources() against an allowed set is an alternative, but the prompt only covers the camera, so a fixed array is the most direct fit. The activity file needs the PermissionRequest import. Clearing cameraRequest after the grant stays as it is.

A test should build a fake PermissionRequest that asks for video and audio. It should go through both paths: first the prompt answered with PERMISSION_GRANTED, then a second request once the permission is held. It should assert that exactly two grants happen and that each one carries the camera alone.